The variable names in our MQ request tasks are misleading. The value from Funciones.getDeviceIMEI is stored under names like idTransaction, androidID or androidId, even though it is the device IMEI. GetAvailablePortsTask.execute also calls its parameter uriComplete, but the value is an activity id. Readers trip over these names when tracing what goes into the SOAP body and into the MQ instance lookup. The names should say what the values really are, and no behaviour should change.

In GetAvailablePortsTask.execute, the result of Funciones.getDeviceIMEI(mContext) is stored as idTransaction. It is then passed to MQRequestMovistar.getInstanceIfaz. The method parameter is called uriComplete, and it goes unchanged into SoapRequest.getAvailablePortList. The Javadoc repeats that name. The parameter is probably an activity id, since the sibling tasks pass idActivity into SOAP builders, so I'll call it idActivity and update the Javadoc to match. The IMEI local becomes deviceImei. The sibling tasks use the same call under several different names: idTransaction, androidID, androidId. Renaming all of them to one name makes it obvious that the same value keys the MQ instance and feeds the SOAP body.

This is a pure rename, so the timeout flag, the 60-second timeout, the envelope text and the call order all stay as they are. Because the parameter is positional, no callers need to change. I'll apply the same rename in the other tasks: GetContingencyPetitionsTask, GetContingencyPetitionDetailsTask, FiberDataTask, CambiarPeloTask, CertificarDSLTask and GetDctData. In GetDctData I'll also rename soapRequest to mqRequest, because it holds the outer envelope, and xmlToShow to mngData. Any remaining uses still need a check. A test only needs to confirm that the request strings built are byte-for-byte the same as before.